When someone signs in from the account dialog with a different account than the one already stored on the device, nothing happens today. The new user is quietly taken as the device's user, and the previous account's data stays mixed in. The app should notice the switch, close the account dialog, and ask the user whether to keep the device's data (and sign that account out) or discard it. That way one account's projects never silently end up under another account.

Right now AccountDialogFragment's ComposeView only draws the column: an optional device-limit label over the account screen. It doesn't listen to anything AccountViewModel emits. The repository side is changing so that a sign-in by a uid other than the stored one returns DifferentAccount without saving the new uid. AccountViewModel.runAction then sends DifferentUserEffect. MainActivity will observe signInViewModel.differentUser as MainActivityObserver branch 1, and RefractiveIndexMeasure63 kinds 1 and 2 handle the keep or discard answer. The one missing link is this dialog. Nothing turns the effect into the activity's LiveData, so the alert would never show.

I'll collect accountViewModel.effect in a LaunchedEffect keyed on the view model. On DifferentUserEffect I set differentUserData to true on the activity's SignInViewModel and pop the dialog. The dialog has to close because the alert belongs to the activity, and leaving the dialog open over it would confuse things. I'm not routing this through a new callback: the activity already owns the sign-in LiveData and the observer index, so pushing the flag there keeps a single place that shows the alert. This needs differentUserData to be internal and the activity cast to MainActivity, which assumes the dialog is always hosted there. That is probably true, but I should check. Other effects must pass through untouched, and since the answer handler resets the flag to false, a repeated sign-in should still re-trigger the alert. A test should pin down that a DifferentAccount result sets the flag and closes the dialog, and that a same-user sign-in does neither.